The add-followers screen calls its pager adapter and dialog presenter through names that no longer match how those classes are used elsewhere in the app. Tab setup should rely on the adapter's standard page count and page titles. The dialog calls should say plainly what they show: follow results, or the add-follows instructions. Nothing the user sees should change.

Right now the activity adds one action-bar tab for each index below `pagerAdapter.getTabCount()` and takes each label from `getTabTitle(i)`. When saving, it checks `followPrompt.isPromptEnabled()`. If that is true, it calls `showPrompt(followCount, unfollowCount)`; otherwise it goes straight to `createRelationships()`. After it creates the `DialogPresenter`, it calls a generic `refresh()`. The sibling district activities are being moved to `getCount()` and `getPageTitle(i)`, the standard FragmentPagerAdapter names. I'll move this activity to those same names instead of keeping tab-specific wrappers, which would duplicate the adapter contract and could drift from it.

On the presenter side, `refresh()` doesn't say that it shows the add-follows instructions, and `showPrompt` doesn't say that it shows follow results. I'll switch to `getShowFollowResults`, `showFollowResults` and `showAddFollowsInstructions`. `DialogPresenter` itself probably needs matching methods, and that still needs a look. A null `unfollowList` still counts as 0. Tabs must still be added in pager order, because `onTabSelected` treats a tab's position as its page index. A test should check three things: the tab count equals `getCount()`, each label matches `getPageTitle`, and with results display off, saving calls `createRelationships` without a dialog.